The character picker drawn by the T9 text box is hard to read and easy to break, because the picker's layout fields are named for things they are not. A field called gridWidth holds the panel's height, gridX holds a vertical position, gridY holds a horizontal offset, and cellWidth and cellHeight are really the square cell pitch and the font-sized inner box. Anyone adjusting the panel layout has to reverse-engineer each value first. The picker's fields should carry names that say what they hold, and the panel must look exactly as it does today.

The drawing code in T9TextBox builds the picker panel from fields on the CharSelector it holds as picker and from Ui's screen and footer sizes. It fills a grey rectangle above the footer that is fontHeight plus gridWidth tall. It draws the label and a separator line, places a rounded highlight at the cursor cell, then walks the visible rows and draws each character centred in its cell. The arithmetic is right. The names are wrong. In CharSelector, gridWidth is visibleRows times cellWidth plus half a cell, which is a height. gridX is the screen y where that block starts. gridY is 5 plus half the gap between cell and inner box, which is a horizontal origin for characters. selectionY is the matching vertical origin. cellWidth is the square pitch used for both axes, and cellHeight is just the font height. Even the comment in the loop refers to itemCount when the check is against charCount.

The cause is purely naming. Every expression in the paint code reads as a mismatch, for example adding gridY to an x coordinate or multiplying rows by cellWidth. That makes any future layout change risky, because a reader cannot tell a real bug from a misleading label. I want the names to match their roles: cellSize for the square pitch, cellInnerSize for the font-sized box, gridHeight, gridTop, and charX and charY for the character origins. I also want pickerFontHeight in place of the unclear fontHeight2.

I could instead leave the fields alone and add comments at each use, or recompute the positions locally in T9TextBox. Comments would still leave expressions like picker.gridY + picker.cellWidth * col contradicting themselves. Recomputing would duplicate the layout logic that CharSelector's constructor already owns. Renaming the fields where they are declared and assigned, and updating every reader, keeps one source of truth and makes the paint code self-explanatory. The constructor's comments that mention cellWidth get updated too, so the worked example about 230 / 7 = 32 still matches the field it describes.

This must be a behaviour-preserving rename. Every expression keeps its operands and operators, and only the identifiers change. I need to be careful where two old names swap roles. Old gridX becomes gridTop and old gridY becomes charX, so a careless search-and-replace could cross them. Likewise cellWidth and cellHeight map to cellSize and cellInnerSize and must not be swapped. The highlight's y uses gridTop and cellSize, and the character centring uses cellInnerSize against charWidth and fontHeight. The image branch, reached when chars is null, keeps its current expressions with the new names. Whether that branch behaves sensibly deserves its own look and is not part of this rename.

The fields are package-private, so anything else in the package that reads them, including fontHeight2, must be updated in the same step or the build breaks. I still need to search the project for other users. The picker.fontHeight used in T9TextBox is a different field from fontHeight2 and keeps its name. I should confirm where it comes from so I don't rename the wrong thing.

For verification, the useful test pins the rendered geometry. For a fixed screen width, height and footer height, and a picker with a known char array and cursor, the panel rectangle, separator line, label position, highlight rectangle and every drawChar coordinate should match the values the current code produces. Checking both a 7-column and a 15-column layout would cover both branches of the columns choice. A partly filled last row checks that cells past charCount stay empty.